The label composables for the fidelity reversal form (amount label, reason label, confirm-changed-amount button label, recheck button label) are stored under opaque numeric names. Nobody can tell which label is which without reading each body. Please give them names that say what each one shows, so the form is easier to maintain. Nothing on screen should change.

`ComposableSingletonsFidelityReversalFormKt` holds four internal composable values named only by backticked numbers, such as `lambda$409672029` and `lambda$1876022914`. The Korean text, the RowScope receiver and the doc comments are the only clues to what each one renders. The doc comments already describe the amount label and the Bold confirm label, but the identifiers give a reader nothing. I will give each property a name that matches its content: the amount label, the reason label, the confirm-changed-amount label and the recheck label. I am choosing plain descriptive names over adding more comments, because the name appears at every call site and a comment does not.

Only the identifiers change. The types, the strings, the `figmaText(22, 32, …)` styles and the Medium and Bold weights all stay as they are. That includes the `@Composable RowScope.() -> Unit` type on the two button labels, so they can still be passed as row-slot content. The properties are `internal`, so any references would be in this module. No other files change, so there are probably none outside this object, but I still need to search the module for the old names to be sure. A compile is the main check. A simple UI test could confirm that the four texts still render with their original weights.